The guide pager code in LogoGuideActivity has poor identifier names. The last-page index field is misspelled as "paerTotal", and the adapter's isViewFromObject parameter uses the terse name "obj". These slow down anyone reading the page-change and exit logic. Rename them to clear, correctly spelled names, with no change in behaviour.

The page-change listener keeps an instance field holding pagerViews.size()-1, the index of the last guide page. The exit check compares position against it and against beforePage. When both match, it starts MainActivity, stores isFirstUse as false and finishes. The field is called "paerTotal", which is misspelled and misleading. It holds an index, not a total, as the comment above it already says. I'm renaming it to lastPage, which matches that comment and the condition's intent. The comment that explains why beforePage only equals it after a repeated callback on the last page needs the same update, or it will point at a name that no longer exists.

In the adapter, isViewFromObject compares the page View to the key by identity. I'm renaming its parameter from obj to object to match the usual PagerAdapter signature. Both names are local to the anonymous listener and the method, so nothing else should reference them, though a quick search is worthwhile. Behaviour stays the same, including the isFinish guard. Existing tests or a manual swipe past the last page should show the guide exits once, exactly as before.